A report viewer with a filter column, for example a call list filtered by contact, does not filter when the report's query has no criterion on that column. Picking a contact in the desktop viewer, or passing a filter on the web page, changes nothing, and every row is still listed. When the query already has a criterion on the filter column, filtering works. The filter should always narrow the report to the chosen value, so that a report saved without criteria can still be filtered by its link column in both the desktop and web views.

The filter handling in both HTMLReport and XReportViewer works the same way today. It walks the report query's criteria and overwrites the value of every one whose column name equals filterColumn. If no criterion matches, the loop does nothing and the report is regenerated unfiltered. XReportViewer has a second gap: it calls getCriterion on report.getQuery() without checking for null, although the HTML side already creates and attaches a Query when the report has none. The cause is that the code only ever edits existing criteria and never adds one.

I'll keep the overwrite loop so that reports which already carry criteria on the filter column behave as before. I'll track whether any criterion matched. If none did, I'll add an equality criterion on filterColumn with the chosen value, typed by the column type from the table's metadata. In the viewer I'll also create and attach a Query for the table when the report has none, matching the HTML path. I could have always replaced the criteria, but that would drop other conditions the user saved on the report. Adding only when missing keeps those conditions. The doc comments on both methods need to say that a criterion is added when there is none.

The test should set up a report on a table with no query at all, showing it in an XReportViewer component of a web-service application. It should fetch the page with a filter value and check that the chosen contact's call appears. It should also check that the other call text, "rang back", does not appear, which probably comes from the existing calls fixture and needs a check.